The adapter fields in the list fragments have numbered names: adapter11 in MakeInquiryFragment, adapter12 in MyOfferFragment, adapter13 in SystemFragment, and adapter6, adapter7, adapter9 and adapter10 elsewhere. The numbers mean nothing to a reader and make the code look like unrelated copies. Each fragment holds a single adapter, so its field should simply be called adapter, and the comments that name the field should match. Behaviour must stay exactly as it is.

In MakeInquiryFragment the one MakeListAdapter lives in a field called adapter11. createAdapter builds it lazily and reuses it. The static getAdapter(fragment) hands it to the listener and callback classes. bindListeners, which refreshData calls, sets the item click and long-click listeners on it without a null check. The comment in refreshData names adapter11 when it explains that createAdapter must have run first. Nothing suggests why the number is there, and the other fragments carry similar suffixes, so I want one plain name everywhere.

I am renaming the private field and each place it is used, not adding new accessors or a shared base-class field. Renaming a private field is purely local, and the outside code reaches the adapter through the static getAdapter method, whose name and signature stay the same. The listener classes such as MakeInquiryItemClickListener therefore need no change. The refreshData comment has to follow the rename, and the same goes for the javadoc and comments in the sibling fragments (MyOfferFragment, SystemFragment, BigBuyarFragment, SmallBuyarFragment, PotentialFragment, VideoFragment). I should still search for any leftover numbered references, including reflection or string uses, though probably none exist. The lazy null check and the ordering assumption stay exactly as they are. No new test is needed. A check that getAdapter returns the same instance that createAdapter returned and that clicks still reach the listeners is enough.